The comments in DefaultFactoryLambda refer to types and members by opaque short names like d.n_2, t_2, h1.a_2.b and d1.z_2. The code itself uses ComponentActivity, Fragment and CreationExtras. Readers cannot map the comments to the code. The comments should name the real types so the behaviour they describe can be checked.

The Javadoc on extras() describes the order of lookups. A non-null value from the optional supplier in _this comes first. After that, index 0 asks viewModelCall for its default extras, and other indices use the owner's default extras or fall back to an empty value. The problem is that the comment names the types as d.n_2, t_2 and h1.a_2.b, and the cast note in the factory branch says d1.z_2. The cast right next to that note is to Fragment, so the note and the code disagree in wording even though they mean the same thing. I want to rewrite the comments in terms of ComponentActivity, "has a default factory" and CreationExtras.Empty, and say Fragment for the ClassCastException.

This changes comments only. The behaviour of extras() and of the factory branch stays exactly as it is, so no test needs to change. A reviewer should confirm the new wording matches the casts and fallbacks in the method body. Related comments in RetainedComponent, ObjectProvider and ClickHandler get the same treatment so the naming stays consistent.